Opening the store builds its scrolling row on a background thread. Until that finishes, the scene can be updated or touched while it is only partly built, and a drag in that window dereferences the row that does not exist yet and can crash. The store should never expose a half-built scene, and drags made before the row exists should simply be ignored.

Right now onDoBackGround calls createScene() straight off the UI thread with no coordination. The engine's update and touch handling keep running meanwhile. onSceneTouchEvent only checks rectangle before reading entity.getX() on action down, and at that point entity may still be null. Then the drag crashes. Updates can also walk a child list that is still being filled.

I'll hold engine.getEngineLock() around createScene() and release it in a finally, so a failure can't leave the engine locked. That keeps updates and touches out until the scene is complete, which fits AndEngine's own model better than guarding every field. A touch can still arrive before the background task even starts, so onSceneTouchEvent also needs an entity != null check. That skips drag handling while still passing the event on to the touch areas, as the overlay case already does. The test should hold the engine lock, open the store, drag, and assert the store has no children and nothing crashed. Then it should unlock and go on with the loading-dialog checks.